The "what's new" notice compares against and stores a hardcoded number, 200301, in several places. Each release someone must remember to bump every copy, or the notice never reappears or keeps reappearing forever. The notice should follow the app's actual version code automatically.

In this settings fragment the notice dialog's OK handler calls dataManager.saveLatestVersion(200301), and the surrounding comment calls it a fixed value. MainActivity and PrintersActivity probably each compare 200301 against loadLatestVersion() to decide whether to show the notice, and their comments warn that the copies must be kept equal. If one copy is bumped and another is not, a larger compared value than the stored one makes the notice appear on every create even after OK. The fix is to use BuildConfig.VERSION_CODE everywhere, because the build already has one authoritative number. A separate shared constant would still need a manual bump each release. In this file that means importing BuildConfig and updating the comment. The same swap is needed in both activities.

One edge case needs a look. The comparison is a strict greater-than, so a version code lower than an already stored 200301 would hide the notice until the code passes that value. The Gradle versionCode probably deserves a check. A test should pin down three things. After OK, loadLatestVersion() returns VERSION_CODE. On the next create the notice does not show. Closing the dialog any other way stores nothing.